This card service class is long and hard to find your way around. Its big field block, static parameter table and command and MSB sections run together with no markers. Several state fields give no hint of what they hold or which message feeds them, such as the mute byte, the RS-422 embed value, the AES process buffer, the lock, diff and invert arrays and the name-drop parameters. The same goes for the odd -10 start value of the test AES byte. I want the file annotated so a reader can see where each group starts and what these fields mean, with no change in behaviour.

Right now the class declares dozens of private state fields in one long run. The static parameter table is filled in a long method whose closing brace is far from its start. The command section and the MSB listener section just follow one another. Some fields already have javadoc, but many have none. A reader meeting muteByte, rs422EmbedVal, ap_Lock, diff_val or ap_invert has to search the handlers to learn what they do. The name-drop block is worst: a flat list of a dozen ints with nothing to say which of the insertion parameters each one belongs to.

This is a documentation gap, not a fault in the logic, so I will only add comments. I will put a marker before the static parameter map and one before getInitializationCommands. The MSB section already has French javadoc, so I will keep that language for its marker. I will also tag the closing brace of fillStaticInfo so the end of that long method is easy to spot. For the name-drop fields, I will note that the insertion parameter is defined by "dNameDropInsertion". Then I will group the fields as parameter 1 through 6, with the show ID dropdown entries marked apart from the rest.

On single fields, the short trailing notes carry the most value. The -10 start value for testAesByte is a sentinel meaning no test AES status has come in yet. It should say so, because the other fields here use -1 and the odd value looks like a typo. diff_val is the difference of levels while ap_lock is in effect. ap_Lock is the lock mode and ap_invert is the per-channel invert. The tags on muteByte ("114") and rs422EmbedVal ("1A") are probably references to the message or command codes that fill them. I will keep them short rather than claim more than I can confirm. On getAFDListIndex I will add a lead line saying it maps bits 2..6 of the AFD byte to a list index. The mask 0x7C is exactly those bits, and this fits with the existing note about codes with bit 2 set.

AES_PROC already has javadoc that describes entries 1, 2 and 3. I want to add that it holds the last raw process message for each of the eight pairs, indexed by byte 0 of that message, and that it is used to read the current audio settings. I could fold this into the existing block, or put a new javadoc block right above the field. Only the block nearest the field counts as its javadoc, so I have to make sure the nearer one doesn't leave out something the other block says. I will check this before I finish.

I could also restructure: group the fields into small holder classes, or split fillStaticInfo into sections. That would change field access across thousands of lines of handler code and risk behaviour changes for little gain. Comments give the readability without touching any logic. The sibling card services are getting the same kind of annotation, so the style should match theirs, including the section-marker form.

Nothing runtime changes, so no new test is needed. What has to hold is that the class still compiles and that every initial value stays the same. In particular, testAesByte must stay at -10, and the arrays must keep their lengths: eight for ap_Lock, eight by four for AES_PROC and sixteen for ap_invert. The existing tests should pass unchanged. I will read the result once more to check that no trailing comment swallowed a semicolon or an initializer.